The lazily built language dialog in LanguageStartActivity is stored in a field called reloadDelay. The name says it holds a delay when it actually holds the dialog. Readers, including the click listener that shows it, are misled. The field and local names should describe what they hold.

Right now LanguageStartActivity exposes a public Lazy named reloadDelay. On first getValue it builds a LanguageDialog with auto-dismiss set to -1 and an onDismiss that opens the next screen. The screen-config code later sets autoDismissMillis on it from a seconds value. LanguageItemClickListener reads the same field into a local called lazy, shows the dialog, and sets a ReloadOnDismissListener on it. Nothing there is a delay, so the name points readers the wrong way. That listener also copies activity.screenConfig into screenModel2, which hides where the value comes from. I'm renaming the field to languageDialog rather than adding a wrapper or accessor, because the content is right and only the name is wrong.

The field is public, so every reference has to move together. That means the activity's own getValue call and the one read of the field in the listener. While I'm in the listener I'll also rename the locals to languageDialog and screenConfig. No behaviour changes, so there is nothing new to test. The check is that the project compiles with no leftover references to reloadDelay, and probably a search for other users of the field.